In the history list, rows that get reused can show data from the record that used the row before. This happens when a record has an unlisted device type such as 4, 5 or 7, or has a blank date or content. The old title, icon, date or text stays in the row, so the wrong record shows up. In those cases the fields should be empty.

In getView, HistoryAdapter takes the row's views from the ViewHolder. It only writes to them when the record has something to put there. The title and icon are set inside a switch on the parsed device type, and the default case does nothing. Date and content are set only when they are not blank. The old comments even say that unlisted codes and blank values leave the earlier text in place. A recycled convertView therefore keeps the previous record's values, which is wrong for this record.

The simplest fix is to clear all four views at the top, before any branch runs. I set the three TextViews to empty strings and set user_head's background resource to 0. Every path then starts from an empty row, and I don't need else branches or a default case that repeats the reset. I'll update the two comments to say these fields are left empty. A blank device type also skips the switch, so after the reset it leaves the title and icon empty too.

A test should bind a record with device type "5" and no date or content to a row that already holds data. It should check that all three texts are empty and that user_head has a null background.